OwnPlaceAdapter's getItem, getItemId and getView take a single-letter parameter named `i`, which says nothing about what it is and differs from the usual BaseAdapter naming. The parameter should read as the list position, with no change in behaviour.

Today the three BaseAdapter overrides in OwnPlaceAdapter take an int named `i`. That int is the row position in the list. It indexes `datas` in getItem, is returned as the id in getItemId, and in getView is used to fetch the MyPoisBean for the row. The name `i` reads like a loop counter. It hides that the value is the adapter position, and that makes the view-binding code harder to follow.

I'll rename the parameter to `position` in all three methods and update each use inside their bodies, including the `datas.get` call in getView. This is a pure rename: parameter names are not part of the override signature, so callers and other files need no change. I'll leave `view` and `viewGroup` alone to keep the change small. No new test is needed. Existing behaviour, where getItem returns `datas` at the given position and getItemId returns that position, should stay exactly as it is.